When the screen that owns the buy list is destroyed, the countdown ticks stop, but the background timer thread that drives them keeps running. Each time the screen is recreated, another idle thread is left behind. Destroying the screen should fully release the timer so that no threads pile up.

At the moment, BuyListAdapter creates a Timer as a local variable and schedules timerTask on it every 100 ms. The task posts a message to the handler. In onDestroy, only timerTask.cancel() is called. Cancelling the task stops it from running again, but the Timer's own thread stays alive waiting for more work. Nothing holds a reference to the Timer any longer, so it cannot be shut down. Every adapter that gets built and destroyed therefore probably leaks one thread.

The fix is to store the Timer in a private field and call timer.cancel() in onDestroy, next to the existing task cancel. I'll keep the task cancel as well; it does no harm and it leaves the intent clear. Timer.cancel can be called more than once without trouble. A test should build the adapter, call onDestroy, and check that the timer thread has ended and that the handler gets no more messages after that.